The scroll-arrow triangle in TextCanvas is drawn from five fields named arrowX, arrowX1, arrowX2, arrowY and arrowY2. From those names you cannot tell which point is the apex, which is the left corner, or which y is the base. In the down-arrow case, arrowY even holds the larger y. The same triangle geometry exists in AboutCanvas and HelpCanvas, each with its own unrelated naming, so every reader has to work out the meaning again. I want the fields named by their role in the triangle, and named the same way in all three canvases, with drawing behaviour left exactly as it is.

In TextCanvas, the arrow-geometry method computes the triangle for the up case (pos 0) and the down case (pos 1). In both cases the right corner is at canvasWidth - 3. The apex x is set back from it by the height times tan 30°, and the left corner mirrors the right corner about the apex. maxTextX is then placed 4 px left of that left corner. drawArrow passes the fields to fillTriangle in the order apex, left base corner, right base corner. The names work against this. arrowY is really the apex's y and arrowY2 is the base's y, yet in the down case arrowY is the larger value. That makes the tan expression read as if its operands were swapped between the branches, when both are in fact "apex minus base" or "base minus apex" chosen to give a positive height.

I will rename the fields by role: arrowApexX, arrowLeftX, arrowRightX, arrowApexY, arrowBaseY. Once the names say what the points are, the sign flip between the branches reads as intentional. The down-arrow apex sits below the base because arrowApexY is computed as the larger value. I considered collapsing the two branches into one helper that takes a direction flag. I decided against it. AboutCanvas and HelpCanvas carry near-identical copies under different names (lineMid/lineFrom/offset and arrowTipX/arrowTopY), and the aim is a consistent vocabulary across the three classes, not a structural change. Giving all of them the same field names keeps the copies easy to compare and leaves a later extraction simple.

This is a pure rename. Every expression, constant and branch condition stays identical, including the (int) truncation of the apex-x expression, setColor(200), and the 4 px margin. The maxTextX line has to follow the left-corner field, and so do textOffset in AboutCanvas and scrollLimitX in HelpCanvas. HelpCanvas also has a comment that mentions the old top-y name, and it needs updating. I should check for any other use of the old fields in each class, because a missed reference in a private field would simply fail to compile.

A test, if one is practical on this platform, should check that the computed coordinates are unchanged for both pos values at a given font height and canvas width. In particular it should confirm that the left corner and the text limit match what the old arrowX1 and maxTextX produced. Otherwise, a visual check of both arrows and of the text wrapping edge is enough.